A closed restaurant that takes pre-orders shows up in the search results list with nothing on its card to say so. Customers can't tell that they could order ahead, or when it opens. The card should say it takes pre-orders, give the opening time, and offer to order for later.

The restaurant list rows test already drives the search results through the fake server. It opens a link with lat and long, waits with compose.waitUntil, and scrolls the "restaurant_list" tag. No test covers a closed restaurant that has a pre-order time. The seeded state probably has a restaurant that isn't open, and its preOrderFrom can be set to a time tomorrow. I'd set it in the test and not change the seed, so the other row tests stay as they are.

The test should fix the exact wording, "Pre-order · opens at 17:30", so it checks that only the time of day from the ISO timestamp is shown. The date is left out. It should also check that the "Order for later" action exists. Using tomorrow's date keeps the time in the future whatever day the test runs. The card row code probably also needs a look, to map preOrderFrom into that label and the button. The server model probably needs it as a mutable field too.